When reading the customer info file to get the DID, the input stream is left open whenever loading the properties throws. Repeated failures can leak file handles. The file should always be closed once reading finishes or fails, while the DID fallback behaviour stays as it is.

Inside DidHandler, when RMP is integrated with neither ADMP nor ADAP, the code opens a FileInputStream on customerInfoFileName and loads it into a Properties object. It closes the stream manually only after reading "did" and applying the "113-1435" default. If prop.load throws, for example on a malformed escape or an I/O error, control jumps to the outer catch, which only logs severe, and the stream is never closed. That handle then stays open until finalization, if it is ever reclaimed.

I'll put the stream in a try-with-resources block that covers only the load, and drop the trailing close. That closes the stream on both paths and releases it earlier, before the property lookup. A finally block would do the same but is longer. Any exception still reaches the existing catch, so logging doesn't change. A test should feed in a malformed properties file and check that the file is no longer held open afterwards.